The health pages have no way to get sleep and step charts from the server. The health API only uploads records. It cannot fetch sleep history by device and date range, or step history by date range. Without that, the day, week and month sleep and step views have nothing to draw, and they need this data.

Right now HealthDataApi only exposes POST endpoints that upload blood oxygen and blood pressure records, each returning Call<BaseResponse<Any?>>. SleepChartRepo already calls getSleepChart(userId, fromTime, toTime, mode), and the new step repo calls getMotionChart with formatted start and end times plus a type. Neither method exists on the interface yet. I'm adding two GET endpoints, watch/app/health/sleepChart and watch/app/health/motionChart. Their parameters go in as @Query values for startTime, endTime and dataType, and the sleep one also takes a nullable sn. They return Call<BaseResponse<SleepChart?>> and Call<BaseResponse<MotionChart?>>.

I'm keeping Retrofit's Call and not switching to an observable. That matches the existing upload methods. It also means SleepChartRepo has to use enqueue instead of subscribe. The payload types are nullable because the server may return empty data. ApiCallback's onSuccess gets a nullable value, and the repos skip null without caching it or calling back. A test should check that the query names, the paths, and a null sn (probably left off the request) come out as expected. It should also check that a null data field parses without error.